The values in CoreFlags carry names that don't match what they control. For example, the sprite cache and type map capacity reads as spawnInterval. That misleads anyone tuning or reading the code. Each value should be named for its actual use, with no change in behaviour.

SpriteRegistry sizes both its KeyedCache of SpriteEntry and its SpriteTypeMap from the constructor's cacheSize and from CoreFlags.spawnInterval. It also passes spawnInterval to typeMap.addSprite for every loaded type. Nothing here is an interval, so the name is wrong. The same holds for most of CoreFlags: the values handed to World's iteration counts were retryCount and minRetries, and the flag that picks the GL render mode was soundEnabled. I'm renaming fields only, not adding new config, because the values and call sites are already right. I also don't merge spriteCapacity with the other 500 value, debugCapacity, since they size unrelated lists.

In this file the work is just swapping in CoreFlags.spriteCapacity in the constructor and in addSprite. Every other reader has to move at the same time, or the build fails. That covers SpriteFactory, TiledSpriteFactory, GlRenderSystem, AndroidRenderer and the other files, and comments that mention the old names need updating too. The values themselves stay the same (spriteCapacity is still 500). A test only needs to confirm it compiles and that the registry capacity is unchanged.